A task custom property action fails while loading when its JSON data lacks one of the five custom property arrays: idCustomProperties, moneyCustomProperties, numericCustomProperties, optionsCustomProperties or textCustomProperties. Loading stops with a null reference instead of building the object. A missing array should simply count as empty. All five lists should still exist, and the completed status should still be computed, so that partial or older payloads load cleanly.

In ATaskCustomPropertyAction, each of the five property lists is filled by calling AJSONObject.optJSONArray on data and then looping up to array.length(). The "opt" name suggests the helper returns null when the key is absent, though I still need to confirm that in AJSONObject. If it does, the first missing key throws a NullPointerException on array.length(). That leaves the later lists unassigned and skips setCompletedStatus, which the comment says reads every list.

The smallest fix is to guard each loop condition with array != null. The ArrayList is already created before each loop, so a missing key leaves an empty list, not a null one. The same array variable is reused and reassigned before each loop, so every guard checks the value just fetched. I could instead wrap each block in an if, or default to an empty JSONArray, but folding the check into the loop condition keeps the five blocks the same shape. It also adds no allocation. Elements from array.optJSONObject(i) may also be null, and the property constructors receive them unchanged. That is a separate concern I am not handling here. Tests should cover data missing one array and data missing all five. In both cases construction should succeed, the matching lists should be empty, the others should be filled, and setCompletedStatus should run without error.